Restoring saved Wi-Fi networks does not work as it should. Each restored network is enabled in a way that disables the networks restored before it, so only the last one stays usable. When the system refuses to add a network, for instance because Wi-Fi is not on yet, the restore still reports success. All restored networks should stay enabled, and a refused network should make the restore end as failed.

The restore loop turns Wi-Fi on, builds a WifiConfiguration for each saved node, passes it to addNetwork, and then calls enableNetwork(netId, true) without checking the id. Passing true there means "disable all others", so every network restored earlier gets switched off again. addNetwork also returns -1 when the system does not take the network, and the code still hands that id to enableNetwork. Once the loop ends without a cancel, the result is always FINISHED with the finished title. The likely moment for -1 is right after setWifiEnabled, while Wi-Fi is not on yet.

My plan is to call enableNetwork with false so earlier networks stay on. I will keep a flag that goes false when any addNetwork returns -1, skip enabling that network, and continue with the rest instead of stopping, so the good ones are still restored. The cancelled branch stays as it is. On the normal path, if any network was refused, the result becomes EXCEPTION_OCCURRED with restore_action_failed; otherwise it stays FINISHED. saveConfiguration still runs in both cases. The tests should check two things: that the last enableNetwork call passes false, and that a forced addNetwork failure produces the failed title.